Catalogue pages opened by position show no products. The position factory stores only an index, but the screen chooses its category by a title that this factory never sets, so nothing is selected. Separately, a reload can keep showing the products of an earlier category, and an unknown or empty category shows a blank pager. Each page should show the category at its position, or the category named by title, and show the error view when there is nothing to list.

Today newInstance(position) puts only "index" into the arguments, while category selection matches each category name against menu_selected_title, ignoring case. With no title, nothing matches, and selectedCategory keeps whatever it already held, which may be null or a category from an earlier call. The load clears products, categories and the pager adapter, but never clears selectedCategory or selectedProducts. So a category with no products leaves the old product list in place, and a stale set of tabs gets rebuilt. When there is nothing to add to the pager, there is no failure path either.

I'll reset both fields at the start of each load. selectedCategory gets a fresh CatalogCategories, whose product list starts empty, so the later getProducts().size() check needs no null guard. selectedProducts gets a new empty list. When the title is null, I take the category at getArguments().getInt("index"). The name loop then finds nothing, because equalsIgnoreCase(null) is false, so the index choice stands. A title that matches nothing leaves the empty category, no products, and the new else branch calls toggleViewsForFailure. An index past the end of the list would still throw, so the callers' positions still need a check. Tests should cover: opening by position shows that category's products; a title that matches nothing shows the error view; and reloading from a category with products to an empty one shows the error view rather than the old tabs.